The landscape share flow no longer compiles, or can crash, now that the feed share dialog helpers may return no "more" dialog. Sharing from the landscape media page should keep working when that dialog is absent rather than assuming it always exists.

Right now `LandscapeShareObserver` declares `moreDialog` as a non-null `ViewGroup` and fills it from `FeedShareDialogHelper.getActionMoreDialog` when `RepoHelper.isLogined()` is true, or from `getCopyLinkActionMoreDialog` otherwise. Those helpers are probably now treated as able to return null, part of the wider nullability tightening around `RepoHelper` repos and `requireContext()` in other classes. With a non-null declaration, Kotlin either rejects the assignment or inserts a runtime check that throws when a helper hands back null.

The smallest honest fix is to widen the local to `ViewGroup?` and pass it on as is to `createDefaultFeedShareOption`. That should work because a missing more dialog is a valid state for the share option, so I prefer it to forcing `!!` or returning early, which would block sharing altogether. I still need to check that `createDefaultFeedShareOption` accepts a nullable view, and that whatever builds the share panel from the option copes with null. A test should cover both logged-in and logged-out paths with the helper returning null, and check that the share listener is still created without throwing.